Null checks on Preconditions2 are called under several names: checkParameterNotNull and checkNotNullParameter for parameters, and checkNotNullExpressionValue next to checkExpressionNotNull for expressions. Callers should use one consistent name per kind of check, so the code reads uniformly and matches what Preconditions2 offers.

In TopNewsObserver, both branches of the handler guard the captured activity with Preconditions2.checkParameterNotNull(..., "this$0"). The networkState value goes through checkExpressionNotNull. Some other listeners and the tasks use the same parameter guard under a different spelling, checkNotNullParameter, and SignTipTask also calls checkNotNullExpressionValue. The parameter checks are meant to do one job, yet they go by two names. I am settling on checkParamNotNull for parameters and checkExpressionNotNull for expressions. The second already appears here, so callers will not break. The argument names such as "this$0", "$item" and "id" stay as they are.

This file only needs its two parameter calls renamed, and the code around them stays the same. The same sweep touches the sibling listeners, MainDelayedTask, PlaceSelectTask and SignTipTask. In that sweep I also fix OtherAutoStartGuideActivity.companion to Companion and drop an unused import. I still need to grep the whole project for any remaining old names, and confirm that Preconditions2 declares checkParamNotNull with the expected signature. A test could check that a null activity still throws from these call sites and that the normal path runs unchanged.